In the METAR cloud field parser, the per-layer regex fragment has a cryptic two-letter name, CG, that says nothing about what it matches. This fits a wider naming cleanup across the METAR code. Give it a name that describes the single cloud layer it matches, so the pattern that builds on it reads clearly. Parsing behaviour must not change.

In MetarCloudMandatoryField the private constant CG holds the regex for a single cloud layer. That layer is either CAVOK, a cover code (FEW, SCT, BKN, OVC or ///) with a three-digit or /// height and an optional type, or VV with a vertical visibility. The CLOUD pattern then repeats it as one layer plus up to two more, each after a space. The Javadoc already calls this "one layer", but the name CG leaves the reader to work out the meaning from the regex text. I'm renaming it CLOUD_LAYER, which matches that comment and sits well beside CLOUD, the pattern that uses it.

This is a rename only. The string value is unchanged, and so is the concatenation inside CLOUD, so the compiled pattern and its group numbering stay the same. CG is private, so nothing outside this class can depend on it. The existing cloud-parsing tests should pass as they are, and no new test is needed.